Resource IDs for the exchange dialogs are looked up through more than one set of helpers, each with its own names. Some dialogs use the helpers under View.res, others use nested classes on ResourceLookup, and the names often don't match the resources they return. The landing web-view dialog is one of the dialogs on the View.res helpers. It should use the same single set of ID lookups as the recommend, curtain and banner views. Its behaviour must not change. One naming scheme keeps the dialogs consistent and makes it easier to see which layout, view or animation each lookup resolves to.

The landing dialog gets its IDs from com.solsalio.View.res. It inflates the layout from LayoutIds.landingLayout(c) and finds the WebView through ViewIds.webView(context). It wires the close handler through ViewIds.closeButton(context). It finds the spinner ImageView through ViewIds.loadingIcon(context) in both showLoadingIcon and hideLoadingIcon, and loads the spin animation from AnimationIds.loadingAnimation(context). The other dialogs being moved at the same time used either these View.res helpers or ResourceLookup.LayoutIds, ResourceLookup.ViewIds and ResourceLookup.AnimationIds. That is two vocabularies for the same kind of lookup.

I'm moving everything onto the LayoutIds, ViewIds and AnimationIds classes in com.solsalio.View.resources. Their getters appear to be named after the underlying resources: getWebviewLandingPage, getWebview, getBack, getPb and getProgressBar. I could instead keep the View.res names and point the other dialogs at them. But names like closeButton and loadingIcon describe a role, not the resource, and they end up meaning different things across layouts. RecommendDialog is moving to getBack for its close button and getPb for its footer icon at the same time. So using the resource-named getters here lets shared IDs read the same everywhere. Only the imports and method names change in this dialog. The window sizing, the WebView clients and download listener, the once-only animation caching and the linear interpolator all stay as they are.

The spinner is the case to watch. showLoadingIcon and hideLoadingIcon must both call ViewIds.getPb so they resolve the same view. If either one still used a different lookup, hide would clear an animation on the wrong view or on null. getWebviewLandingPage has to return the same layout that landingLayout returned, because the code casts the inflated root to RelativeLayout. getWebview, getBack and getPb must all exist in that layout, or findViewById returns null and the WebView setup or setOnClickListener throws. Whether View.res and the ResourceLookup nested classes can be deleted still needs a look. Other callers may remain, and every one must be moved before they go.

A test should open the dialog with a URL and check several things. The root inflates as a RelativeLayout. The WebView is found and has the progress, error and download handlers set. The back view's click runs the cancel listener. The progress icon is visible with an animation while loading, then has no animation and is GONE after hideLoadingIcon.